The deferred-load work for stub-loading fragments lives in a listener outside the fragment, in the `listeners` package. That runnable needs to set the load flag, reach the ViewStub, toggle the progress bar and call the inflate hook. Right now the fragment keeps all of that private or protected, so the listener cannot do the load.

StubLoadingFragment keeps viewStub and stubInflated private, keeps shouldLoad and showProgress protected, and declares getStubLayoutId and onStubInflated as protected abstract. The runnable in the listeners package is a separate class and not a subclass, so it can see none of these. It has to set shouldLoad, read viewStub, read showProgress, call onStubInflated with the result of stub.inflate(), and then mark stubInflated. The file also refers to R.layout.fragment_stub_loading without importing com.vallavo.R, so that import is needed too.

I could add public methods on the fragment for the listener to call, but the listener already has all the logic. Widening these members to internal lets it stay as written while keeping them inside the module. showProgress stays open, and subclasses that override these members must change their modifiers to internal as well, so I need to check every subclass. The listener relies on stub.parent == null to mean the stub is already inflated, and it returns early when the fragment has no view. A test should run the runnable twice and check that onStubInflated is called once, and that the progress bar ends up GONE.